The series page and the catch-up list hand the player a bundle (message 80) whose keys are plain names defined only in the menu state class. Other bundles the player reads use a different, shared set of keys, so message 80 does not follow the same convention as the rest. The player also fails outright when a bundle carries a video type or play type it does not recognise. Playing an episode should put the same keys into the bundle that the player reads. Missing or unknown type names should fall back to sensible defaults and not crash playback.

Right now MenuState declares public constants such as KEY_URL, KEY_CHID, KEY_SUB_ID, KEY_PLAY_TYPE and KEY_VIDEO_TYPE. It uses them to fill the bundle it posts as message 80 to Spark.mainHandler. Spark.playBundle reads the same constants back. So the two sides agree with each other but not with the keys the player uses for its other bundles. The history replay path (85) probably builds its bundle from those shared keys, and that is where the mismatch shows. playBundle also calls Constants.VIDEO_TYPE.valueOf and PlayType.valueOf directly. A null name is avoided through getString defaults, but any unrecognised name throws IllegalArgumentException out of the handler.

I want the keys taken from the same StringDecoder lookups the player already uses for its other bundles. That means writing the url, chid, level, name, sub id, subtitle, play type and video type through those lookups in MenuState, and reading them the same way in playBundle. I could keep the KEY_* constants and only change their values. But that keeps Spark tied to MenuState for something that belongs to the shared convention. Deleting them also makes any leftover user fail to compile, which flags it. For the enums I'm adding a small generic helper: it returns the fallback when the name is null or when Enum.valueOf throws. BSVOD and CHANNEL stay the defaults. I'll read chid and sub id once and reuse them for both the history lookup and recordHistory. The service preference key also moves from "url" to "base" in the same pass. Other places that read or write that preference still need checking.

Tests should pin down the hand-off, not the playback. After clicking an episode on the series page, a message 80 should be pending. Once idle, the current item should be the chosen source, with subtitle "S2E02 Open Sea". After clicking a live history entry, the pending data should carry BSLIVE as its video type, and spark.videoType should end up BSLIVE. Teardown should also cancel outstanding harness requests before stopping the service.